The base class for the design subscription activity still refers to its framework hooks through opaque short names. It implements an interface named b_2, registers its listener through E and a d.b_2 callback, exposes its component as e(), and calls qa.d_2.a and oa.a_2.a. Nobody can tell from the source what these do, and the sibling base activities are being brought back to their readable framework names. This class should match them. It should use the real Hilt and AndroidX types and methods so that it reads and compiles like the others, with behaviour unchanged.

Today GeneratedDesignSubscriptionActivity extends AppCompatActivity and implements app.check.b_2. In registerContextListener it passes an anonymous d.b_2 to E, whose a(Context) callback calls injectActivity. It overrides e() to return the component manager's generatedComponent(). injectActivity sets the injected flag first and then casts e() to DesignSubscriptionActivityInjector to inject a DesignSubscriptionActivity cast through qa.d_2.a(this). The view model factory comes from oa.a_2.a. The behaviour is plain Hilt wiring, but the names hide it.

The matching renames in the onboarding, amend-language and meal-content bases settle the mapping. b_2 becomes GeneratedComponentManager<Object>, E with d.b_2.a becomes addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable, e() becomes generatedComponent(), qa.d_2.a becomes UnsafeCasts.unsafeCast, and oa.a_2.a becomes DefaultViewModelFactories.getActivityFactory. The meal-content base moves to GeneratedComponentManagerHolder. That class exposes its manager publicly, so the holder interface fits there. This class keeps its existing component manager accessor, so I follow the onboarding base and use GeneratedComponentManager<Object>. ActivityComponentManager is already imported here, so only the new imports are needed and the stale app.check.b_2 import goes.

Renaming e() to generatedComponent() is the one risk. Any caller or subclass that still calls e() on this activity would break, so I need to check DesignSubscriptionActivity and anything else that uses it. The order stays as it is: injected is set before inject runs, so a re-entrant callback does nothing. A test should confirm that DesignSubscriptionActivity gets its fields injected exactly once when it is created, and that Hilt view models still resolve through getDefaultViewModelProviderFactory.